The review-prompt code is plain Java but is still full of Kotlin runtime assertions from kotlin.jvm.internal.Intrinsics, such as parameter, expression and not-null checks. They guard against nothing real and make the flow harder to read. We want these checks gone from the review launch path and the related classes. Any behaviour a user can see, including when the review prompt appears, must stay the same.

In LaunchReviewCallback, the activity and the new PlayStoreReviewCallback are local values that are never null, so the checkNotNullParameter calls on them can't fire. The check on the literal "last_show_gpr_time" key can't fire either. The checkNotNull calls on PlayReviewManager.reviewManager and reviewInfo come after the branch has already tested both for null. The checkNotNullExpressionValue on the Task from launchReviewFlow only repeats a message. I'll drop all of them. The explicit throwUninitializedPropertyAccessException for mMMKV does real work, so it stays, and the Intrinsics import in this file probably has to stay with it. The other files that lose every use can drop the import.

Two edge cases change slightly. First, both static fields are read again after the null test. If something cleared them in between, the failure would now be a plain NullPointerException at launchReviewFlow rather than a Kotlin assertion. Second, a null Task would now fail later, when the listener is attached. Both paths throw either way, though probably on different lines and with a different message. A test should check three things: that the show time is stored before the launch, that the launch still goes through to ResultSuccessListener on the main-thread executor when the review info is fresh, and that a missing mMMKV still throws.